When I open one of my service-form requests from the follow list, the request's attached photo never appears in the detail screen's photo row, even though the request's reply carries its upload key and the photo's address does come back. Users who attached a picture to a request should see it on the request's detail screen. The test for this screen should check that the photo is actually shown, not just that it was fetched.

In ServiceFormDetailActivity, the reply's uploadKey is followed up and the photo's address comes back. The current test in FollowTest only proves this by finding "uploads/sf-1-branch.jpg" in the "result" log tag and checking that recycler_image has some adapter. The address probably gets as far as the value held in showdialog, but it is never handed to showImageAdapter. That would leave the row without items, and the show_img container never gets made visible. So the data is reached but nothing reaches the screen.

The fix belongs at the end of the block that handles the returned image. There I add showdialog's URL to showImageAdapter with addUrlImage and attach that adapter to recycler_image with a horizontal LinearLayoutManager, which suits a row of thumbnails. I also set the show_img LinearLayout to VISIBLE. Doing this in the same place that already receives the URL keeps the display tied to the moment the photo is known. The alternative is to key off the log output, which the old test leaned on. That checks a side effect, not what the user sees.

The test should pin down the visible outcome. It should wait until recycler_image's adapter is a ShowImageAdapter, because an earlier adapter may already be in place and would satisfy a plain not-null check. Then it asserts that the adapter holds exactly one item, matching the request's single photo, and that show_img is VISIBLE. With that, the log-based assertions and their imports (ShadowLog, assertTrue, assertNotNull) are no longer needed.